The Koin definition factories in the identity package are written against placeholder types: Scope2, ParametersHolder, BinaryFunction and LambdaBase. These do not line up with the Koin and Kotlin runtime the app uses, so the factories cannot act as real definitions. NavigationCallbackFactory and its sibling factories should use the library's actual scope, parameter, function and lambda types, so that Koin can invoke them and they build and resolve correctly.

NavigationCallbackFactory extends Lambda and implements BinaryFunction. It holds a captured Scope2, and its create method takes a Scope2 receiver and a ParametersHolder, wrapping the parameters in a NavigationParametersProvider. Its invoke casts the two untyped arguments to those same placeholder types. Koin hands a definition an org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters through a kotlin Function2, so those casts probably fail, or the class isn't seen as a definition at all. I'll switch the captured field, the constructor, create and the invoke casts to Scope and DefinitionParameters, implement Function2, and add the Koin and kotlin.jvm imports (Intrinsics, Lambda, Reflection). Keeping a bridge from Scope2 to Scope would only add an adapter layer, so direct substitution is cleaner.

This has to stay consistent across the factories. PayloadSerializerFactory, DashboardViewModelFactory, JourneyViewModelFactory, FilteredViewModelFactory, ActivityPresenterFactory and BannerUrlMapperDefinition need the same edit, and several of them also move from LambdaBase to Lambda. NavigationParametersProvider's constructor probably expects a ParametersHolder today, so it still needs a look and likely has to accept DefinitionParameters. A test should register the module, resolve Callback2 with parameters, and confirm that invoke's casts succeed and the provider receives those parameters.